When you tap a mention of another user in a post, the app opens the profile screen, but that screen does not show anything about the mentioned person. It only receives the user's id. The profile screen should fetch and show the mentioned user's details, including their name, username and email, so that following a mention actually tells you who the person is.

Today tapping the mention's ClickableSpan starts ProfileActivity with a "profileId" extra. The existing test only checks that this extra equals OTHER_USER_ID. ProfileActivityViewModel has no state, and the profile layout binding has no expressions, so nothing is shown. To fill the screen, the activity has to pass the id to the view model, and the view model has to fetch that user's profile. ApiManager and TortaToApi only have getProfile() for the signed-in user, so I need an id-taking variant that hits /api/v1/profile/{id}/. The result goes into an ObservableField<Profile> that the layout binds for name, username, motto and email. Errors are only logged with Timber. The subscription is added to disposables so it is cleared with the view model.

Asserting the intent extra no longer tests anything a user sees. The test should instead wait until "Anna Nowak" appears in the profile's screen texts, because loading is asynchronous. It should then check that "@anna.nowak" and the email are shown too. That ties the test to the stub server returning the right user for the mentioned id, not the main user.